Part of a broader cleanup in which opaque helper calls and names across the codebase are being replaced with clear, conventional ones. In ChainedFunction, the composition flow still refers to the editor state's starting composition, the effects controller type and the composition manager factory call by names that do not match what they mean. These references should be brought in line so the code reads clearly and compiles against the renamed API, with behaviour unchanged.

ChainedFunction's flow first stores the new descriptor on editorState.composition, even when nothing ends up saved. It then reads the editor state's existingComposition and, if that is null, returns the descriptor through FutureUtils.immediateValue. Otherwise it builds an ImmutableList of DraftStep instances, among them a SizeStep and loader.extraStep, and folds them over the descriptor. It passes the result, together with loader.effects typed as EffectsController, to input.mediaCompositionManagerFactory.create with DraftDefaults.EMPTY_OPTIONS, and finishes with a DispatchingFunction that gets the original descriptor. The field that holds the composition the editor started from, the controller type and the factory method are being renamed to initialComposition, EffectController and createAsync. This class has to follow those new names. The createAsync name fits, because the call returns a ListenableFuture.

This is a rename only, so I keep the control flow as it is. The null check still returns early, the step order stays, and the completion function still receives the untransformed descriptor. I still need to confirm that the renamed field and method keep the same semantics and parameter order, and that every other caller is updated the same way. A test should cover both paths: with no initial composition, the descriptor comes back unchanged; with one, the transformed descriptor reaches createAsync and the original reaches the completion function.